BeautyFilterFragment still imports EventBus2 from the old event package of lib_component_common. The other callers across the app are moving to the single util package, so this fragment has to follow for the app to keep compiling. Its private filter setup method should also get a name that says what it does.

Right now BeautyFilterFragment imports com.quatatec.lib_component_common.event.EventBus2. Callers elsewhere import EventBus2 from event, utils or bus, and they are all moving to com.quatatec.lib_component_common.util. I only need to switch this import to the util package. The fragment's own calls to EventBus2 probably stay as they are, assuming the util class keeps the same API. That still needs a check wherever the fragment posts or subscribes. I'm not adding an alias or a re-export from the old package, because every other caller is being pointed at util directly.

While I'm in this file, I'm renaming the private initView to initFilterView. The method sets up rv_filler with a horizontal GridLayoutManager, the spacing decoration and BeautyFillerAdapter, and the new name says that. onViewCreated calls it, and since it's private, that is the only call site to update. A test should confirm the fragment builds and that onViewCreated still sets up the filter list.